The payment response callback is written against unclear short names: `ba.d` and `ba.y`, plus fields and methods like `response.b` and `response.c()`. This makes it hard to see that it just handles an HTTP call and its response. It should use the standard Retrofit call and response types and their named accessors, so the code is readable. Behaviour must stay exactly the same.

Today `GenericResponseCallback` takes `d<GenericResponseContainer>` in `onResponse` and `onFailure`, and `y<GenericResponseContainer>` in `onResponse`. It reads the body through the field `b` and success through `c()`. The checks are a null response, a null body, `!c()`, or a null response container. Any of these calls `showError("Network Error")` on the `ErrorPresenter`. Otherwise it pulls status and message from the container. These names say nothing, but the logic matches Retrofit's call and response exactly. So I'm switching to `retrofit2.Call` and `retrofit2.Response`, using `body()` and `isSuccessful()`. I'm keeping every condition and its order as it is. I'm not tidying the repeated `body()` calls into a local variable, because this change is meant only as a rename.

Since these are overrides, the signatures only compile if `ApiCallback` is built on `retrofit2.Callback`. That base class probably needs the same update. So do any other callbacks still using the `ba` types. I need to check those before this builds. A test should pin down the cases that must be unchanged. A null body, an unsuccessful response, or a missing container each produce "Network Error". `onFailure` does the same. A successful response still passes status and message through as before.